Submitting feedback gives the user nothing to go on when the request itself fails, for example when the server cannot be reached. The screen should tell them with a "提交反馈失败！" message and stay open so they can retry, rather than failing silently or crashing.

Right now FeedbackActivity subscribes to mineService.feedback with only an onNext lambda. That lambda handles a response with errorCode 0 (toast and finish) and a non-zero errorCode (toast with errorMsg). A network error never yields a response, so it goes to RxJava's default error handling and probably surfaces as an undeliverable error, which would crash the app. The user never sees feedback. The fix is to pass an onError consumer to subscribe that shows a long toast with "提交反馈失败！". There is no errorMsg to append in that case, and the activity must not call finish().

I could wrap the call in a try/catch or add onErrorReturn and build a fake response, but a plain error callback is the smallest honest change and keeps the success path untouched. The test should build the activity and stop the mock server. Then it fills etContent, clicks btCommit, waits until the latest toast is exactly "提交反馈失败！", and asserts the screen is not finishing.